The splat renderer's drawing code is full of bare numbers. Shader uniform slots appear as 12, 13, 14, 27, 29, 30, 31, 36, 37, 38 and 40, and the texture target appears as 3553. One comment even has to explain that 3553 means GL_TEXTURE_2D. Nobody can tell which uniform a call sets without looking up the slot table, and a wrong slot would fail silently. I want every one of these calls to say, by name, which uniform and which GL target it means. Rendering behaviour must stay exactly the same.

In the render pass, SplatRenderer loads a detail program, binds the normal texture and the previous fluid target, then uploads gravity, texel size and an evaporation decay. It then draws spray or impulse splats with additive blending, runs the blend-mode pass with two colours, and finishes with the "comp" composite. Every uniform call passes a raw integer slot to ShaderProgram's setters: setUniformSampler, setUniformVec3, setUniformVec4 and setUniformFloat. Every glBindTexture call passes 3553. The code works, but it reads only with a lookup table at hand. The comment "3553 is GL_TEXTURE_2D" is a symptom of that.

The cure is to use names that already carry the meaning. For the texture target that is GLES20.GL_TEXTURE_2D, and the file already uses GLES20 for the blend constants. For the uniform slots I'll use ShaderProgram's VARIABLE_* constants. The mapping I expect is SAMPLER_DIFFUSE for 12, SAMPLER_NORMALS for 13 and SAMPLER_FLUID for 14. After those come TRANSLATION for 27, SCALE for 29, ANGLE for 30 and DECAY for 31. The last group is GRAVITY for 36, COLOR1 for 37, COLOR2 for 38 and TEXELSIZE for 40. I'll check each constant's value against the literal it replaces before trusting it, because a single mismatch would quietly send data to the wrong uniform. Once GL_TEXTURE_2D is spelled out, its explanatory comment can go.

I could add local constants in SplatRenderer instead. But the slot numbers belong to the shader program's variable table, and RenderState is getting the same treatment for its matrix slots (VARIABLE_MTX_VIEW, MODELVIEW, PROJ and the rest). So the names should live in one place, ShaderProgram. Private copies could drift out of step with the real table. The same reasoning applies elsewhere in the change. SDK checks move to Build.VERSION_CODES names, and the EGL attributes move to EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. There should be no new numbers anywhere, only symbolic ones.

One spot needs care. In the type-0 branch, the splat program writes brushAxis into slot 37, which is COLOR1. The name looks odd for an axis vector, but the slot number is what the shader sees. I'll keep it as COLOR1 so behaviour doesn't change, rather than invent a new slot. The blend-mode pass also uses slot 37 for color1, which fits the name. The evaporation banking logic stays as it is. When the accumulator reaches colorStep, DECAY gets evaporationAccum minus its remainder; otherwise it gets 0. Only the slot argument changes. The helpers.gl calls in the blend pass keep using helpers.gl rather than e.

Beyond this file, the same switch from numbers to names is under way in RenderState, a preference click handler, RendererThread and RgbConfigChooser. EGL14 needs importing where it is used. I should probably also confirm that EGL14 is available at the app's minimum API level. The RenderState branch for SDK_INT below GINGERBREAD suggests old releases are still supported, and the EGL constants are only compile-time ints. Even so, it is worth a look.

For testing, the key thing to pin down is that nothing changes. A unit check can assert that each VARIABLE_* constant equals the integer it replaces here, and that GLES20.GL_TEXTURE_2D is 3553. On a device, a visual check should cover gravity flow, evaporation, spray and impulse splats, axis flipping, both blend modes, and the final composite. These should look the same as before.